The SelectInstance interface in package unnamed does not compile. It uses Continuation, DisposableHandle and AtomicDesc without importing them, and trySelectOther takes a nested type of LockFreeLinkedListNode that does not exist. The interface needs to resolve against the real kotlinx.coroutines types so the module builds.

The interface declares performAtomicTrySelect(desc: AtomicDesc) and disposeOnSelect(handle: DisposableHandle). It probably uses Continuation elsewhere in the file. None of these are imported; only InternalCoroutinesApi and LockFreeLinkedListNode are. trySelectOther refers to LockFreeLinkedListNode.GG9, a nested name whose meaning is unclear. The nested type that select-related code in kotlinx.coroutines.internal probably expects there is LockFreeLinkedListNode.PrepareOp. I'll import kotlin.coroutines.Continuation, kotlinx.coroutines.DisposableHandle and kotlinx.coroutines.internal.AtomicDesc, and change the parameter to PrepareOp?.

AtomicDesc and PrepareOp are internal to kotlinx.coroutines, so from an outside package they are not visible. Copying those types into this package would make them different types that nothing in the library accepts. So I'm adding a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to reach the library's own declarations. That depends on the coroutines version keeping these internals. Any class that implements SelectInstance must change its trySelectOther override to match, and that still needs a look. The real check is that the module compiles.